After a user changes their e-mail address from the account menu, choosing Log Out does not reliably sign them out, because the app still holds the old address. Log Out should always end the session and bring back the sign-in option, whatever address is stored.

The test already covers the plain case: log in, log out, and the menu then shows LOGIN_ACTION rather than LOGOUT_ACTION. The failing path is logging out after the e-mail was edited through EMAIL_SETTING. The server record has the new address, but the client session still holds the old one. Logout probably uses that stale address to find or clear the session, so the sign-out falls through and the menu still treats the user as logged in. My fix is to make logout depend on the session itself rather than on the cached e-mail. Refreshing the cached address after an edit would leave the same gap whenever the two drift apart for other reasons.

Which code holds the session and performs logout still needs a look; that is where the change goes. The test should repeat the flow: log in again, change the address, and wait until the server sees it. Then log out, wait for WelcomeViewController, press back, and check that the menu offers LOGIN_ACTION. Pressing back catches the case where the welcome screen appears but the session survives underneath it.